The generated Mozilla DOM HTML element wrappers, including the iframe wrapper, use names that say nothing about what they hold. Every setter takes a parameter called Param. Every getter keeps the native call's return in a local called Obj. The constructor's second argument is called VTablePtr, which does not describe how it is used. This makes the wrappers harder to read, review and document. I'd like these names to reflect what the values are, consistently across the element classes. Behaviour, the native call arguments and the public API must stay exactly as they are.

The iframe wrapper is a thin bridge. Each getter fills a parameter array, with the element's Pointer in slot 3 and an empty signature string in slot 4. It then calls DOMBridgeLibrary.performDOMOperation and stores the returned Object in a local named Obj. The value is cast to String, or to Document for the content document, only when sanityFlag is set or the object already has that type. Otherwise the getter returns null. Each setter puts "S" in slot 4 and its argument, always named Param, in slot 5, and ignores the result. The constructor passes its Pointer and a second int, called VTablePtr, up to MozillaDOMHTMLElement.

Nothing here is broken. The problem is readability. Param gives no hint which attribute a setter writes, and Obj says nothing about where the value came from. VTablePtr suggests a pointer into a vtable, while the sibling wrappers already pass the same value along. I plan to call the second argument hash. The superclass probably treats it as some kind of identity or hash value, but I still need to check MozillaDOMHTMLElement's constructor to be sure the name fits. I will not rename the Pointer parameter, because the field Pointer is read in every method.

I am choosing plain renames over anything structural. The code clearly invites more: each getter repeats the same array-building and cast-guard block, so a shared helper would shorten the file a lot. But that would change how every method is written, and it would mix a refactor into what should be a zero-risk naming cleanup. The setters take the DOM attribute names: align, frameBorder, height, longDesc, marginHeight, marginWidth, name, scrolling, src and width. The getters' local becomes result. The existing comments stay accurate as written: the content-document null case, the one-"S"-argument setter note, and the width code 688 note.

The main edge case is shadowing. Names like name, width and height could match fields in MozillaDOMHTMLElement or further up. A parameter with the same name hides such a field inside the setter. The setter bodies only touch parameters, Pointer and the new argument, so hiding a field does no harm here. I still need to confirm that no body refers to an inherited field by one of these names. Likewise, result must not collide with any local or field that the getter bodies read. Java parameter names do not affect callers or linkage, and the constructor is package-private, so whatever builds these wrappers keeps compiling unchanged.

The same renames belong in the sibling element wrappers, so the generated family stays uniform: the HR, heading, HTML, head and frameset classes, among others. The HR wrapper's boolean getter also has a local named retPtr that holds an integer flag, not a pointer. That should become something like rawValue, while its flag and isInteger logic stays exactly as it is. setNoShade's argument becomes noShade, and it still encodes the boolean as an Integer of 1 or 0.

A test should pin down that the observable contract has not moved. For each iframe setter, the array handed to performDOMOperation should have "S" in slot 4 and the caller's string in slot 5. For the getters, with sanityFlag off, a String result comes back unchanged and any other result, including null, gives null. For the content document, only a Document instance is returned. With sanityFlag on, a wrong-typed result still goes through the unchecked cast. If the bridge cannot be stubbed, the test should at least compile against the unchanged public signatures.